In the click handlers across the app, many local variables have meaningless names like `str2`, `i`, `obj`, `fragment2`, `activity3` and `callback`. This makes the listeners and adapters hard to read and review. Rename them to describe what they hold, without changing behaviour.

In `DirectionsClickListener.onClick`, the code builds a "lat,lon" string from `this.lat` and `this.lon` and wraps it with `Uri.parse`. It appends that to a Google Maps directions URL held in a local called `str2`, then parses it again into a VIEW intent. The name `str2` says nothing about the value, so I'm renaming it to `directionsUrl`. This is a pure rename. The URL text, the action string and the intent construction all stay exactly as they are. I'm not tidying the odd double `Uri.parse` or the literal action string, because that would change more than names and belongs in separate work.

The same cleanup runs through the other listeners and adapters. Examples are `shareIntent` and `fragment` in `ActionClickListener`, `position`, `item`, `entry` and `rowBinding` in `HistoryAdapter`, and `comment` in `CommentAdapter`. The stale `data.val` comment also gets corrected to `data.element`. No test should change. Existing behaviour, such as the intent data URI, should pass as before, and a compile check is the main guard.